User-facing messages are currently sent through two separate helpers, ToastUtil and MessageUtil, spread across many screens. We want one shared entry point for showing and cancelling these messages, so every screen behaves the same and only one helper has to be maintained.

Today TimingCC shows a message with ToastUtil.show(activity, text, false, MessageType.Info) when the timing label text is built. In onEventClear it empties the label and calls ToastUtil.cancel() so that no toast from the last message stays on screen. Other classes call either ToastUtil or MessageUtil with the same argument pattern of context, text, a boolean and a type. Moving them all onto the single DialogUtil helper removes that split.

For this file the change is just the import and the two call sites. show keeps the same arguments, and cancel becomes DialogUtil.cancelCurrentToast(), a name that makes clear it dismisses only the toast currently showing. The clear-event behaviour must still hold: the label is emptied and the current toast is dismissed. A test should check that onEventClear clears the text and cancels a visible toast. It should also check that a timing message still sets the label and shows an Info message. I still need to look at whether any ToastUtil.cancel() callers elsewhere need the same rename.